In this handler, the transfer-completion branch uses terse local names: `ft` for the parsed transport kind, and `e` for the store entry found in each switch branch. Readers have to guess what these hold. Please give them descriptive names that say what they are, matching how neighbouring handlers name the same kind of objects. Behaviour, logging, and exceptions must not change at all.

The code reads the type node, parses it with `parseKind` into an `es.zensavia.transport.k` held in `ft`, and switches on `AClosure.map[kindCode(ft)]`. Cases 1–4 fetch an entry with `findEntry` and cases 5–7 with `lookupEntry`. Each branch stores the result in its own block-scoped `final` local called `e`. If it is null, the branch warns and throws `IllegalStateException`. Otherwise it calls `setIndex`, or `applyBytes` followed by `setSlot`, using `e.a()` and `e.b()`. Nothing is broken; only the names are unclear. The surrounding handlers are being moved to `entry` and `descriptor` for the same `h.f` and `h.g` types, and to `kind` for a kind's key name, so I'll use `kind` and `entry` here.

I could hoist a single `entry` above the switch, the way another handler declares `linkFind` before its switch. But keeping the per-case braces and `final` locals keeps each variable scoped to its branch, and the two lookup calls stay separate. Both branches can use the same name `entry` because the braces already give each its own scope, so nothing shadows or collides. I'll leave the cryptic accessors `a()` and `b()` alone; renaming them would touch `h.f` itself and its other callers. No new test is needed, and any tests covering a missing entry per kind and a successful index/slot update should pass unchanged.